When one screen has several paged lists (for example the supply tab, which switches between supplies and free workers), resetting the page number only affects the list it is called on. The other lists on the same screen keep their old page. After switching tabs or refreshing, the next "load more" can ask for the wrong page, so rows are skipped or repeated. Resetting the page on any list of a screen should reset it for every list on that screen, so paging starts from the right place after a switch.

Right now each RecyclerViewUtil has its own private index, starting at 1. setindex writes only this.index. According to the class comment, loadData(true) puts the page back to 1 and loadData(false) moves it up by one. A screen can build more than one util against the same root view, each with its own trId and recyclerId through the protected constructor. The callers probably reset the page through only one of them, for instance when the user switches tabs. The other utils keep whatever page they last reached, so their next shangla request goes after a page that no longer matches what is on screen.

I want the reset to reach every util built on the same root, and nothing beyond it. A static list would be the simplest shared place, but it would tie together lists from unrelated screens and keep them alive. Fixing every call site to reset each list by hand is easy to get wrong. So I will hang the group off the root view itself. The constructor stores an ArrayList of utils in a view tag, creating it the first time, and adds itself to it. setindex then loops over that list and sets each one's index. The tag key for View.setTag(int, Object) must be an app resource id, so I need a new id, page_index, in the ids resources. The unchecked cast gets a @SuppressWarnings. One edge case: if a screen builds a new util again on the same root, the list just keeps growing. That is harmless for setting the page, but the list should not outlive the view. Holding it on the view gives it the view's lifetime.

A test should load the supply tab, scroll a list past its first page, switch to the free-workers tab, and check that exactly the expected workers show, with no leftovers and no gaps. It should also check that scrolling pages through without duplicates.